In the message item, the local names for the bubble's handlers do not match what they are wired to. The tap handler is called as if it were a long press, and the long-press handler is named after a rect. This makes it easy to misread or miswire. The names should match the gestures.

Inside the message column I build two lambdas and hand them to TextBubble. The one named onLongPress wraps toggleTextMenuAction and is passed as onClick. The one named onBubbleRect comes from showTextMenuAction and is passed as onLongClick. So the tap path carries a long-press name, and the long-press path is named after bubbleGlobalRect, which is only one of its arguments. Anyone reading the call site has to cross-check to learn which gesture does what.

I'll rename them to onClick and onLongClick so each local matches the TextBubble parameter it feeds. The call then reads as onClick = onClick, onLongClick = onLongClick. I'm keeping this to a rename, so neither the remember calls, their keys, nor the comments above them change. Behaviour should be identical: a tap still toggles the text menu for msg, and a long press still goes through showTextMenuAction. The names are probably local to this block, but I'll check the rest of the file for stray references. A UI test asserting those two gesture outcomes would pin down that nothing moved.